In the add-contact screen and its view contract, the method names say nothing about what the methods do. The save button calls a method named unregisterLocalReceiver that actually validates and submits the contact. The save and delete success callbacks are named onMoreClick and hideLoading2. The names should describe the real behaviour so the code can be read and maintained safely.

Today btnSave's single-click handler calls unregisterLocalReceiver. Its doc comment says it checks the fields in screen order, stops at the first failure, and builds the request map only when every check passes. So it is really the submit path. In UserInfoView, onMoreClick is what ContactPresenter calls after saveContact and updateContact succeed, and the activity answers with showToastAndFinish("保存成功"). hideLoading2 is called after delete succeeds and shows "删除成功". I will rename these to submitContact, onContactSaved and onContactDeleted. Behaviour does not change.

Because the interface changes, every UserInfoView implementation has to follow. That means this activity and any other implementers, which still need a look. ContactPresenter's three success callbacks and its doc comments must use the new names too. No test needs to pin new behaviour. A compile, plus a check that saving and deleting still show the same toasts and finish the screen, should be enough.